The progress clock in the player is used through names that say nothing, such as snow.player.util.b with methods a() and b() and a field b. This makes the seek-bar listeners and MainActivity hard to read and easy to misuse. Callers should instead use clear, self-describing names for starting and stopping the clock and for enabling it, with no change in behaviour.

The seek-stop listener reads the clock into a local named bVar. When the player is prepared, PLAYING and not stalled, it calls bVar.b(...) with the position, update time, playback speed and duration. Otherwise it calls progressClock.a() before seekTo(position). The seek-start listener also calls a() when the view model is initialized. MainActivity builds both clocks with the b(...) constructor and sets the field b to true on the progress clock only. From these call sites, b(...) starts the clock, a() stops it, and the field works as an enabled flag. This is a rename, not a behaviour change. Each call keeps its arguments, order and conditions, and the sleep-timer clock still keeps its default for that flag.

Because a rename must reach every use, I rename the class, its methods and the field together. Then I update every caller, including the other files that touch progressClock or sleepTimerClock, and probably any ClockTask code. The comment in MainActivity still says "b set" and should be reworded. A test should check that dragging the seek bar stops the clock, and that releasing it either restarts the clock while playing or seeks to progress times 1000.